The process-wide application class is named MainApplication2. The name is confusing and says nothing about its role as the shared base application that every component reaches through its static instance. It should carry a clear, descriptive name, and every reference across the theming, preference, widget and utility code should follow it. Behaviour must stay exactly the same.

Today the custom checkbox preference builds its ColorStateList from MainApplication2.instance. It reads the unchecked layer color for the disabled row. It also picks the light or dark ate_control_unchecked color depending on darkTheme. The same static instance is read in ThemeManager, ThemeManager2, the switch widget, the inline suggestion icon helper, the update dialogs and the focus runnable. I am renaming the Kotlin class to BaseApplication and keeping its companion lateinit instance. A typealias or a thin subclass would keep the old name alive and the confusion along with it, so a clean rename is the better fit.

Every import and call site has to move, including the ThemeManager2 doc comment about its static block. The rename changes only what gets referenced, so the order of the color states and the resolved colors stay as they are. The manifest's application entry, and any subclass extending the old open class, probably need a look too. Otherwise startup fails. The test should confirm that the build compiles and that the checkbox tints resolve to the same colors in light and dark themes.